The panel deal tests reach into the game's internals instead of playing the game the way a player does. They set key flags directly and step frames by hand. They fill a dialog's text field and then call its confirm action straight away. The map test also repeats the menu-opening steps inline. As a result, these tests can pass even if the real input path is broken: the tap on the left soft key, the dialog's OK key, or the yes key on a prompt. The tests should drive the game only through player input, so that they cover what a player actually does.

Today the menuRow helper clears Config.primaryMenu, sets Config.keyPressed[12] and runs Start.frames(5) to open the game menu. That is a key flag, not the soft key a player touches. In the trade test, the "yes" answers to the invite and to the accept confirmation are both set as raw keyPressed[12] flags. The clan-creation and world-chat tests call textField.setText and then confirmAction.perform() directly. That skips the dialog's own handling of the OK key, so the tests prove the action works but not that a press reaches it. mapRowShowsTheWorldMap builds the same menu-opening steps inline instead of using menuRow.

I want each step to be real input. To open the menu I tap the left soft key at (34, screenHeight - 10), the same point the other menu tests now use. For yes I use Play.press(12) instead of a bare flag, so frames run and the key is consumed the way a player's press would be. Text goes in through Play.enter on the dialog's field, and Play.press(5) confirms with the dialog's OK key. I keep the rest as it is: menuRow still inserts a missing label as a row, and the clan creator's leftButton.perform() stays. The map test simply calls menuRow(LocalizedText.mapText). That removes a duplicate and leaves the test's own Start.frames(5) and the mode 4 assertion unchanged.

There are edge cases. A tap must land on the soft key at the screen height the test runs at, which is why the position is taken from Config.screenHeight rather than fixed. Clearing primaryMenu before the tap still matters, because statics outlive a test and a stale panel could be read as the new menu. Pressing 12 for yes only works if the dialog is already up, and the trade test still waits for currentDialog first. The second yes follows Play.choose on accept, and whether the confirmation is open by then needs a look when I run it. Once menuRow no longer steps frames itself, the Start import may be unused here, though the map test still calls Start.frames. The Play helpers are shared with the other panel and menu tests, which move the same way.

The tests should still assert the same outcomes: gold of 20500 and the traded item in the bag, the clan creator visible after OK, the chat line reaching the notifier, and mode 4 for the map. Each of these should now be reached only through taps and key presses.